Logging across the app goes through an unclear helper, `dl.a.a_4`, whose method names (`a`, `b`, `c`, `d`, `e`) give no hint of severity. That makes call sites hard to read and hard to maintain. Every call should go through Timber, with a clear debug or error level.

In `DeepLinkCallback`, the FOUND and NOT_FOUND branches log through `dl.a.a_4.a`, and the error branch uses `dl.a.a_4.c` before it calls `trackGeneralError`. Going by how the call sites use them, `a` is a plain debug message, `c` is an error message without a throwable, `e` takes a throwable plus a message, and `d` takes a throwable alone. `b` also takes a throwable and a message, and it is only used for failures. So I map `a` to `Timber.d`, and `b`, `c`, `d` and `e` to the matching `Timber.e` overloads. I keep every message string exactly as it is.

I use the fully qualified `timber.log.Timber` at each call site instead of adding imports. That keeps each edit to a single line across the many files involved, including this one. Control flow and the analytics reporting stay unchanged: NOT_FOUND is still only logged, and any other non-FOUND status is still reported. After this, `dl.a.a_4` probably has no callers left, and whether it can be deleted still needs a look. Timber needs a tree planted at startup, and I still need to check that the application class does this, or these logs will go nowhere. A test can plant a capturing tree and check that each `DeepLinkResult` status logs at the expected level, and that only the error branch calls `trackGeneralError`.